The participant list screen gets stuck or shows the wrong data in several situations. Once a page fetch fails, returns an unsuccessful response, or is cancelled when the screen is paused, no further pages ever load. Clearing the search box after paging does not return to the first page of the full list. A slow search response can overwrite results for text the user has since changed. Reporting a user can remove the wrong row, the options panel appears without its slide-in animation, and after rotation the list comes back empty. All of these should behave correctly.

The fragment guards participant fetches with a `loading` flag: the `get_participants` branch only calls `fetchParticipants()` when `loading` is false, after setting it true. Today the flag is cleared in just one place, the success branch of `handleParticipantsResponse`. The request is built with a null error listener, an exception while building it is only printed, a response with `success` false falls through to the error branch untouched, and `onPause` cancels everything tagged "participants" without touching the flag. Any of those leaves `loading` true forever, which is why paging silently stops. I'll clear it at the top of `handleParticipantsResponse`, in the catch block, in `onPause` right after `cancelAll`, and in a real error listener that also calls `ApiJsonRequest.getDefaultErrorListener()` so the usual error handling still happens. I'll update the comment in the `get_participants` case to list these places.

The success path currently calls `applyCachedResults(query)` unconditionally. If the user kept typing while the request was in flight, that paints results for an outdated query over the current text. Rather than dropping the response, I'll still store it in `pageCache`, then only apply it when `query` equals `searchText`; otherwise I'll run the search logic again through `searchWatcher.afterTextChanged` with the current text wrapped in a `SpannableStringBuilder`. I prefer re-entering the watcher over calling `applyCachedResults(searchText)` directly, because the watcher already decides between filtering cached pages, resetting on empty text, and starting a new fetch; the current text may not be cached at all. Because the watcher may start a fetch, `loading` has to be false before that call, so the assignment in this branch goes ahead of the check.

When the search text becomes empty, the watcher builds a `ParticipantAction` with whatever `pageNumber` was left from earlier paging, so the full list resumes mid-way instead of from the start. Both empty-text branches need to reset `pageNumber` to 1 and `listId` to "s" before calling `handleResult(null)`; "s" appears to be the identifier of the unfiltered list, though what it stands for is unclear and worth confirming.

The report callback removes the row at `moreOptionsLayout.getTag()`, read when the response arrives. By then the user may have opened options on another participant, so the tag points elsewhere. The request already carries `payload`, which is the position captured when the report was sent, so `removeUser((int) payload)` is correct. Separately, `showOptions` loads the slide-in animation but never starts it; calling `layout.startAnimation` on it fixes that.

On recreation the adapter is empty, but the arguments still hold the value under `reloadingKey`, which probably tells the fragment the first page has already been loaded, so nothing is requested. When `savedInstanceState` is non-null I'll set that argument back to false so the first page is fetched again. I should check where `reloadingKey` is read to be sure false means "load again".

Tests should pin down: a fetch that errors, returns `success` false, or is cancelled by pausing lets the next scroll fetch again; a response for an old query is cached but not shown, and the current text's results appear instead; clearing the search after paging starts at page 1; reporting removes the row that was reported even if options were reopened on another row; and after rotation the first page loads.